There is no direct way to hide a single app from the app list, or to bring back one that has been hidden. Long-pressing a row does nothing today. A long press on an app should open its menu and offer Hide, or Unhide if the app is already hidden. The lists should update right away.

Today `Blacklist` only exposes read-side views. It has `apps`, `shortcuts`, and the `hidden()` set of cache keys kept in preferences under `HIDDEN_APPS`. Any change to that set has to be written to preferences by hand, and then the screen has to be refreshed, which is what the existing test does. I'll add `setHidden(item, hide)`. It adds or removes the item's cache key from `hidden()`, writes the set back with `apply()`, and calls `host.screenHost.currentScreen.onRefresh()` so the visible list drops or restores the row immediately. Keeping the write inside `Blacklist` keeps the key format in one place instead of spreading preference edits into the menu code. Set semantics make a repeated hide or unhide harmless.

The menu in `ContextMenuHelper` only offers Remove for deletable items. In the other branch it can offer Hide or Unhide, depending on whether the item is already in `hiddenApps`. `ItemAdapter` also needs a long-click listener that calls `openMenu`, so that method has to become public. A test should long-press a row, choose Hide, and check that `hiddenApps` contains the app and `visibleApps()` is empty. It should then open the hidden-apps screen, choose Unhide, and check that the blacklist is empty again.